The setup model has two parallel ways to ask which app variant is running: the sport-app checks and the separate Mygame/Direktesport flags. This makes the variant logic inconsistent and easy to get wrong. There should be one uniform way to check for Mygame and Direktesport across the app.

The settings dependencies read `isMygame` and `isDirektesport` as properties. They use them to suppress the beta prompt on unsupported devices, and `getTacOrPrivacyTitle` uses the Direktesport check to choose between the privacy and terms-of-use strings. Elsewhere, TvMainActivity asks the same questions through `isSecondarySportApp()` and `isSportApp()`. I am folding these into a single pair of calls, `isMygame()` and `isDirektesport()`, on `Setup`. Keeping the properties alongside the functions would only preserve the duplication.

Once the properties are gone, every reader must switch to the call form, or the build breaks. That includes this file, ProfileStateMapper, DeviceState, SettingsStateMapper, StartupNavigationController, AppModuleProvider, QrFragment and the TV menu and splash code. The logic here does not change. Tests should pin that `showBeta` stays false for Mygame, Direktesport and UI-test setups, and that Direktesport gets the privacy title while other setups get terms of use.